In the work-news list screen, a load-more reply that comes back after the user has pulled to refresh is handled as if it were page 1. It can clear the list or append stale items, and it stops the wrong spinner. A failed load-more also skips that page for good. Replies should be handled for the page they were requested for, and a failed page should be retried on the next load-more.

The callback inside the GetWorkNewsListTask request reads the field `page` when the response arrives, not when the request went out. If `onLoad` bumps `page` and then `onRefresh` resets it to 1 before the reply lands, the late reply takes the page-1 path. It can call `adapter.clearItems()` and add page-2 items as the first page. On failure nothing happens, so `page` stays advanced and the next load-more asks for the page after the failed one. The fix is to capture `requestPage = page` before building the callback. I use it to pick which indicator to stop, either the swipe spinner via `refresh.post` or `refresh.setLoading(false)`. Then I drop the reply if `requestPage != page`, and decrement `page` on failure when it is above 1.

I still stop the indicator before dropping, because the load-more footer probably needs resetting either way. The sibling list screens probably get the same fix. A test should fire a page-2 request, refresh, deliver the page-2 reply, and check that the adapter is untouched. It should also check that a failed page-2 makes the next load-more ask for page 2 again.